In the level's popup menu, one tap of up or down can move the cursor more than one row, because the move repeats on every frame the key is down. The name entry behaves the same way. The level test hides this: its helper for choosing a popup row keeps pressing until the cursor reaches the row, so any overshoot goes unnoticed. The wanted outcome is that one press moves exactly one row or one place, and that holding the key still repeats at a usable pace. The level test should also cover a few other behaviours in the same pass:

- rapid firing does not stall the game
- the lift switch changes colour
- the wall west of the exit stops the player

In GameCanvas, state 30 runs the popup. While waitTimer is above zero it ignores input. Once it reaches zero, gameAction 1 decrements menuCursor and gameAction 6 increments it, and neither move resets the timer. A key that stays down across several frames therefore moves the cursor several rows. The name entry has the same flaw in another form: its left, right and down handlers set waitTimer to 0, which adds no wait between moves.

The level test's take() copes with this instead of catching it. It presses, waits for menuCursor to change, releases, sleeps 60 and loops. If the cursor overshoots, the loop reverses direction and steps back, so the test passes whatever the step size. I could tighten only the test's timing. A short enough press might land on one frame, but that would be fragile, and it would leave the game wrong for a real thumb.

The fix belongs in the game. After each cursor move in state 30, and after each name-entry move that now sets the timer to 0, I set waitTimer to 5. A press then moves one row, and a held key repeats every few frames. This follows the countdown the popup already uses, so no new key-state tracking is needed.

With that in place, take() can use a single Phone.press per row and assert that menuCursor equals from plus the step. That pins one press to one row, and any overshoot fails instead of being absorbed. The name-entry test needs the same treatment, with assertions on the name and on nameCursor after each press.

While I am in this level test, I want to pin a few behaviours more firmly:

- **Rapid fire:** after the wall-shot check, I fire twenty quick presses spaced 90 ms apart, so that earlier shots end in flashes while new ones start. I then wait for shots() to drop to 0, fire once more, expect exactly one shot that also ends, and check that state is still 20. A stall or a stuck shot count would show up here.
- **Lift switch:** I look up its slot with slotOf(400). Its frame should be 0x1a while the lift sits on the floor below, and should become 0x19 once the lift has come up beside it.
- **Exit wall:** holding LEFT for 3000 ms on the exit floor should leave the player at x 68, matching the wall's stop on the platform.